The returning form of the subtotal merge does not start from a clean accumulator. It picks up whatever the previous call on the same object left behind, so results leak from one call into the next. Every call should merge into a fresh, empty subtotal and return only that result.

In the returning executeUdp of gxpl_addsubtotals, accumulator is taken from aP2[0] before aP2 is replaced with a new one-element array holding a fresh Sdtgxpl_Subtotal. That fresh object is what gets returned, but accumulator still points at the earlier contents of aP2. On a first call that is probably nothing usable. On later calls it is the previous call's result, so the merge writes into a stale object and returns an untouched one. The fix is to build the fresh array first and then read accumulator from it. The self-assignment of aP2 can go, since it is overwritten right away. gxpl_fillgroupingfields and gxpl_decodeattributevaluespostinfo have the same ordering fault in their returning forms, and I'm fixing them alongside.

The test should use one gxpl_addsubtotals instance and merge the same subtotal, with Totitems set to 2, twice with "Sum". Both calls must return Totitems 2. A stale or shared accumulator would break that, either on the first call or by accumulating on the second.